The service-order tab fragment (order type 3) no longer builds. It calls presenter methods that the presenter and its contract do not offer, such as loadOrders, confirmRefund and refuse. It also drives the pull-to-refresh layout through short, unclear member names instead of the library's public API, and it uses the old forms of the confirm-dialog callback and the result-navigation helper. The fragment should compile against the current presenter, refresh library, dialog and navigation helper. Loading, refresh, load-more, refund confirmation, refund rejection and opening the detail screen must behave exactly as they do now.

Today the fragment loads its list in three places: on view creation, in the refresh listener, and in refreshPage. When state is 0, view creation and the refresh listener call presenter.loadOrders(3, page) without a state filter. Otherwise it calls loadOrders(3, state, page). Load-more always calls the three-argument form with the current page. The confirm dialog's callback calls confirmRefund(refundIds), and the reason dialog calls refuse(reason, refundCodes). None of these names match the presenter, which exposes requestAllOrderList(orderType, current) and requestOrderList(orderType, state, current). The detail activity already calls requestRefundSuccess(refundId), so I expect the contract to use requestRefundSuccess for approval and probably requestRefundReject for rejection. I still need to confirm the second one in OrderThreeContract.

The refresh layout is the other half of the breakage. The fragment imports types called f_2, e_2 and g_2 from packages a and c. It registers listeners through an overloaded method a with overrides a_ and a, triggers a refresh with h(), and finishes states with c(), d() and f(). Those names are unclear and do not match the library's public surface. I map them by the role each call plays. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). Load-more becomes OnLoadMoreListener with onLoadMore. The call that triggers a reload from the tab event and after a handled order becomes autoRefresh(). The end of a page-1 load becomes finishRefresh(). An empty load-more page becomes finishLoadMoreWithNoMoreData(), and a non-empty one becomes finishLoadMore(). The surrounding branches fix that mapping: the empty-records case on a later page can only mean "no more data", and the page-1 branch is where a refresh ends.

I considered keeping a thin adapter in the fragment or presenter that keeps the old names alive. I reject that, because it would spread unclear names further and hide the contract. Using the library's real listener interfaces and the contract's real method names keeps this fragment in line with the other order fragments. The mall tab fragment already uses the same presenter naming style.

Two smaller call sites change with this. The confirm dialog now exposes confirmCallback as a property, as the detail activity assigns it, so the setter call becomes an assignment of a lambda. The navigateForResult helper is called here with a reified type argument. I will pass ServiceOrderDetailActivity::class.java explicitly along with REQUEST_DETAIL and the Intent carrying orderCode and refundId. The helper's current signature probably takes the class first, but I need to check it before relying on that.

I keep the behaviour itself identical. Page resets to 1 on the initial load, on refresh and in refreshPage. Load-more does not reset page; it uses whatever loadOrderList last advanced it to. States 0 and 39 still reload the whole list after a handled order, and other states still drop only the recorded row. refundIds and refundCodes are passed through unchanged. The RxBus subscription for TabSelectedEvent still triggers a refresh. I am not touching any of those decisions, only the names they are expressed through. Other callers of the old presenter names, if any remain elsewhere, would also need updating.

A test should pin down the dispatch. With state 0, creating the view calls requestAllOrderList(3, 1). With a non-zero state it calls requestOrderList(3, state, 1). Refresh resets page to 1, and load-more passes the current page without resetting it. The confirm callback calls requestRefundSuccess with the stored refundIds and then dismisses. The reason dialog forwards the reason and refundCodes to requestRefundReject. On the layout side, a page-1 response ends the refresh. An empty later page ends load-more with no more data, and a non-empty one appends rows and ends load-more normally.